In ControllerDialog, the code that applies port ID and queue-full threshold changes turns the text-field input into numbers by first building boxed Integer/Long objects and then unboxing them. This is needlessly verbose and allocates objects for nothing. Clean it up so the values are parsed straight to primitives, without changing behavior.

In both the pandora105Support branch and the else branch, the apply logic reads portId and queueFullThreshold. It calls Integer.valueOf or Long.valueOf on the field text, keeps the boxed result in temp or temp2, and then calls intValue or longValue to pass a primitive to settings.setPortLoop, setPortLoopId or setQueueFullThreshold. The boxed temporaries do nothing. Integer.parseInt and Long.parseLong return the primitive directly and accept exactly the same input, so I'll swap each two-line pair for a single parse call. That gives four sites in total: two for the port ID and two for the threshold.

Error behavior does not change. Both the valueOf and parse forms throw NumberFormatException for empty, non-numeric or out-of-range text. The calls that run after parsing stay as they are. They still use the same fru argument, except in the non-Pandora threshold path, which takes only qft. Whatever currently handles or fails to handle that exception still needs a look, but that is separate work. A test should feed valid, negative, empty and overflowing strings through both branches. It should check that the settings receive the same values as before and that the same exceptions are thrown.